The gift receiver screen has no way to check a receiver's phone number before sending a gift. It also cannot reach the loyalty API or launch work tied to its own lifecycle. The screen should validate the receiver's number against the number's country code, using the screen's own injected phone number utility, and it should be able to call the loyalty server.

Today ChooseReceiverActivity has an injected phoneNumberUtil, along with the session and profileHelper, but nothing validates the receiver's number. There is a new ValidationPhoneUtil object with two checks, validateNumberPhone and validateMobileNumber. It keeps a lateinit phoneNumberUtil that the screen has to set. I assign it in onCreate, right after super.onCreate and before binding inflation, so any listener that validates input finds it ready. Putting the util in a shared object instead of giving each caller its own parser keeps the checks reusable. The catch is that calling either check before any screen has assigned the util throws, so the onCreate assignment is required.

I also add a lateinit loyaltyApi of type api.LoyaltyApi. It has to be injected wherever the other fields are, and that wiring still needs a look. I expose appUIScope as lifecycleScope so that coroutine-based use cases are cancelled when the screen goes away.

Tests should cover these cases. "+961" with a valid local number passes. A non-numeric country code fails. An unparsable number returns false rather than throwing. validateMobileNumber accepts only MOBILE or FIXED_LINE_OR_MOBILE types.